Two things go wrong with the hint button on the level screen. If a player taps Hint before any word is selected, for example right after the level opens and before the puzzle has been built on the window's first focus, the hint cost is still taken from their coins even though nothing is revealed. And if one hint reveals the letter where the last two unfinished words cross, completing both at once, the level ends twice and the end screen is opened twice. A hint should cost coins only when it actually reveals something, and finishing a level should open the end screen exactly once.

In WcwLevel, the hint button's onClick first checks whether userCoin is below WcwHelper.hintCoin and, if it is, shows the reward video and returns. Otherwise it charges the coins and goes on to apply the hint. It never checks whether wordSelected is set. On a fresh level the puzzle is built only when the window first gets focus, so a tap before that, or any time no word is selected, charges the player and reveals nothing. I'll add an early return when wordSelected is null and place it after the low-coin check. That way a short-coined player is still offered the video as before, and a player with enough coins is no longer charged for nothing.

The second problem is in WcwCrossViewer. After a letter is revealed, a loop walks the words and calls setWordRevealed on each one that is now complete. Revealing the crossing letter of the last two open words completes both, so setWordRevealed runs twice. Going by the symptom, each call seems able to end the level once every letter is revealed. The end probably also clears the level's save, so carrying on with the loop after that works on a finished level. I'll check isAllLettersRevealed() right after each setWordRevealed call and return as soon as it is true. I'll do this in both reveal paths, since both use the same loop. The other option is a flag on the level-ending code, but stopping at the source is simpler and also skips the work after the save is cleared. Returning early also skips setting ret, so I still need to check what the callers do with that return value once the level has ended.

The tests should pin down both cases. For the first, go to level selection, click the first level button, build WcwLevel from the started intent with setup() only so it never gets first focus, tap Hint, and assert the coins still equal WcwHelper.userCoinDefault. For the second, reset coin distribution, set a save in which every letter is revealed except the r shared by "word" and "door", open the level, tap Hint, and idle. The next started activity must be WcwGameEnd, and nothing else may be started after it.